The liquid line chart view holder no longer compiles against the updated chart model. The graph-interval enum now has values beyond the five tabs, and the chart color status is no longer exposed as a plain property. The tab selection and chart coloring should keep working as before.

The view holder maps a `GraphInterval` to a tab index with an exhaustive `when`. The visible branches send `YEARLY` to 2, `FIVE_YEARS` to 3 and `ALL` to 4. The enum probably gains values that have no tab, so the `when` stops compiling. I add an `else` branch that returns -1 instead of inventing a tab for the new values. `getTabAt(-1)` should give null, and the `?.let` then skips `selectTab`, leaving the tab bar as it is. I still need to check that `getTabAt` returns null for a negative index rather than throwing.

In `updateChartColors`, the model now computes the color status through `getLineChartColorStatus()` rather than a `lineChartColorStatus` property, so I call the function. The `ORANGE` and other branches stay the same. A test should check that an unmapped interval selects no tab, and that each color status still gives the matching dataset color and fill drawable.